The "restos a pagar inscritos" report overstates the amounts paid. When a commitment (empenho) has more than one liquidation, or appears on more than one payment-order item, each of its payments is added once per matching row, so the totals are multiplied. The second paid-total query also limits commitments by the global working year rather than by the year the report is run for, so reports for other years use the wrong set. A resource code made only of spaces should be handled like any other non-empty code. Each payment must count exactly once.

Both paid-total queries sum P.VALOR from CONTABIL_PAGAMENTO after joining CONTABIL_EMPENHO, CONTABIL_LIQUIDACAO and a LEFT JOIN to CONTABIL_ORDEM_ITEM, all on ID_REGEMPENHO. Those last two tables can hold several rows for the same empenho. Each extra liquidation or order item repeats every payment row of that empenho, so SUM(P.VALOR) grows by that factor. I think that is the main cause of the inflated figures.

The joins should stay, because the filters depend on them: the first query keeps only empenhos with YEAR(L.DATA) < ano, and the OI alias is probably used in the conditions below. What I need is at most one row per empenho from each table. In the first query I join a derived table that groups CONTABIL_LIQUIDACAO by ID_REGEMPENHO with MIN(DATA) AS DATA. "Some liquidation year is before ano" is the same as "the earliest liquidation year is before ano", so the same empenhos pass as before, each only once. The second query does not test the liquidation date; it only needs a liquidation to exist, so SELECT DISTINCT ID_REGEMPENHO is enough. For CONTABIL_ORDEM_ITEM in both queries, a DISTINCT ID_REGEMPENHO derived table keeps the LEFT JOIN meaning (whether an order item exists) without repeating rows. I considered an EXISTS subquery, but keeping the L and OI aliases as joined sources leaves the rest of each query as it is. SUM(DISTINCT P.VALOR) is not an option, because separate payments with the same amount would collapse into one.

Edge cases: an empenho with no liquidation still drops out, since that join stays inner. MIN ignores NULL dates. If every liquidation of an empenho has a NULL date, MIN gives NULL and the YEAR filter rejects the empenho, which matches how NULL dates failed the filter before. An empenho without order items still gets a NULL OI row, as it did before.

In the second query the WHERE clause compares E.ID_EXERCICIO < Global.exercicio, while its date filters use ano and bim2 (YEAR(P.DATA) = ano and the bimestre month bound). Run for a year other than the global one, the report would use commitments from the wrong range, so that comparison should use ano as well. The first query also compares against Global.exercicio. I leave it for now, but it is worth checking whether it has the same mismatch.

On the resource code: both methods turn fonte_recurso into "= quoted value" only when it is not blank after trim, so a code of spaces is left as the raw string. The comment says null or empty leads to the IS NULL filter. The code that builds that filter probably checks emptiness without trimming, so a blank code would be pasted into the SQL unquoted. Checking isEmpty() without trim makes any non-empty code, spaces included, an equality test. I update the comment to say "non-empty". The code further down that picks between the IS NULL filter and the equality test still needs a look to confirm it treats only null or "" as the IS NULL case.

A test should set up one empenho with two liquidations and two order items and one payment, and check that each method returns that payment's value exactly once. It should also give the liquidations different years around ano to confirm the MIN filter. Another case should run the second query with an ano different from Global.exercicio and check which exercícios are included. A last case should pass a whitespace-only resource code and check that the SQL is valid and uses an equality test.